The track-info flow in the Radio115883 activity relies on four helper classes named only by a number (Radio115883$15 through $18). From those names alone nobody can tell which one handles a live-stream lookup, which one handles a file or asset lookup, which shows the title-only fallback, and which reports failure. Their constructor and method parameters carry the same kind of opaque names. I want these helpers and their parameters to have names that say what they do. The sibling audio and radio activities should use the same names, with no change in behaviour.

When the track-info dialog is prepared, the activity takes one of two lookup paths. For a live stream whose uri passes isNewHtml, it builds a TrackInfoListener from Radio115883$15, wraps it in a RemoteInfoTask, and stores that task in pendingTask. For other items it builds a TrackInfoCallback from Radio115883$16 and runs either an AssetInfoTask or a file-based task. When a lookup cannot proceed, it posts a Radio115883$17 runnable, which shows only the title and description and leaves every other field blank. When there is no pending item, it posts Radio115883$18, which removes the progress dialog and shows the failure toast. The behaviour works. The problem is that the names hide which helper does what, so a reader has to open each class to find out.

I plan to name each class after its role. The listener that forwards a TrackInfo2 to showTrackInfo becomes TrackInfoResultListener. The callback that fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear becomes TrackInfoLoadedCallback. The title-only fallback becomes ShowTrackInfoRunnable, and the failure path becomes TrackInfoErrorRunnable. The sibling activities (Audio70448, Radio162680, Radio199718 and probably others) have the same four helpers, and they get the same four names. Because these are inner classes, each name is qualified by its own activity, so reusing the same simple names across activities causes no clash.

One option the code suggests is to turn the helpers into anonymous classes or lambdas at their call sites. I am not doing that. Each helper already keeps explicit fields for the activity and the item, and several carry their own comments, such as the note that only error codes -1 and -3 update lastBadHtml. Keeping them as named final classes keeps this change a pure rename, keeps the documentation attached to the class, and keeps the layout identical across all the activities. Making them static nested classes would also be reasonable, since they never use the implicit outer reference, but that is a separate change.

The parameter renames have one trap. Once the constructor parameters are called radio and item, they shadow the fields with the same names, so the assignments must be written as this.radio and this.item. Otherwise the final fields are never assigned, and the class would not compile. In the method bodies I rename paramTrackInfo2 and paramTrackInfo to info. The null check in TrackInfoLoadedCallback must still test that parameter, so that a null result keeps storing empty strings rather than null.

In this file, the four construction sites in the dialog-preparation code must switch to the new names. I also need to search the project for any other reference to the old names, such as keep rules, reflection or logging. There are probably none, but I should confirm it. Every other activity gets the same renames, with its own field names kept (outer and audioItem in Audio70448, for example), except Radio162680, whose this$0 and val$item fields become radio and item.

Since no behaviour is meant to change, a test should pin down the existing behaviour. A TrackInfo2 passed to TrackInfoResultListener must reach showTrackInfo together with the original item. TrackInfoLoadedCallback must remove dialog 3, clear pendingTask, set the title from the item, and copy artist, album and year, or empty strings when the result is null. With no pending item, the error runnable must be posted. For the listeners that have them, only codes -1 and -3 should set lastBadHtml.